Building the track URL resolver and a session's network module depends on awkward internals. The resolver asks the injector for its HTTP client under an unclear type key, not the standard OkHttp call factory. The network module builder needs a row of nulls plus a bare number. Both should be wired plainly, so HTTP calls reuse the player's client and setup stays readable.

In branch 5 of BranchingInvoker, the code casts the argument to TokenStore and gets the NetworkSource from the AppHelper delegate. It then calls buildNetworkModule with the config, three nulls, the token store and 15, so the reader has to count positions to see which is which. I am giving the session helper a small signature of just a source and an optional token store. Inside, each module gets its own supervisor scope on the IO dispatcher, so one module's failing work does not cancel another's. The call site then passes only config and tokenStore. ArtistKeyParser and the DeferredAction wiring stay the same.

In the other branch, TrackUrlResolver gets its factory by resolving B9.f_2. I am not sure what that type is. What the resolver really needs is something that makes HTTP calls, so I will resolve okhttp3.Call.Factory. I keep passing the same binder and visited collection, as with ConfigFlag and Clock. Nothing provides Call.Factory yet, so AppBindingsModule must register the player's clientFactory under that key; without it, resolve fails at runtime. A test should check three things. The resolved factory is the same instance as the player's client. Branch 5 still returns an ArtistKeyParser. Two modules built separately do not share a scope.